The dialogs in this module read their layouts, view ids, strings and animations through an `AppResources` class. Its package differs from file to file (`com.obmeren.identify`, `com.obmeren.app`, `app.identify.pub`). These should all resolve against the app's generated resource class, so the module builds against the real app package.

Right now `CountErrorReasonDialog` imports `com.obmeren.identify.AppResources`. It takes its layout id `pub_identify_4_dialog_fragment_count_error_reason` from that class, and it looks up `iv_close` and `tv_ok` the same way. Sibling dialogs reach the same kind of holder from other packages, including `com.obmeren.app` and `app.identify.pub`. The references are inconsistent and probably don't match the package the app's resources are generated under, which is `com.scan.goldenlockscan`. The simplest fix is to import `com.scan.goldenlockscan.R` and swap each `AppResources.` prefix for `R.`, keeping the resource names themselves unchanged.

I'd rather point at the generated `R` directly than repair or re-home `AppResources`, because a hand-kept mirror can drift from the actual resources. The same change has to go through `GoodsItemDialog`, `BindAlipayDialog`, `ExportSuccessDialog`, `AwardSuccessDialog`, `RedPaperDialog` and any other users. That includes `R.string` and `R.anim` references, not only `layout` and `id`. I still need to confirm that every referenced name exists in the app's resources. A build plus opening each dialog to check that it inflates and finds its views is the test that matters.